The presenters compare server response codes against bare string literals such as "30001" and "30020". Nothing in the code says what each code means, and the same values are probably repeated across screens, so a typo or a change on the server side is easy to miss. The safe-transfer presenter should check its list and content responses against named, shared status codes, matching how the other presenters handle theirs.

Today SafeTransferPresenter takes the first entity from each response list and compares its getMsg() against literals. For the list request, "30001" means success and "30010" means failure. For the content request, "30002" means success and "30020" means failure. Any other code is silently dropped, because neither branch runs. An empty list makes get(0) throw, and a null msg throws on equals. I am replacing the literals with constants from a central StatusCode class in com.cyvinor.parent, named SAFE_TRANSFER_LIST_SUCCESS/FAILED and SAFE_TRANSFER_CONTENT_SUCCESS/FAILED. The health, upload and homework code moves to the same class at the same time. I considered a per-screen enum or local constants, but a single shared holder of String constants is simpler. Since HomeworkListPresenter uses these codes as switch case labels, they have to be compile-time constant Strings, not enum values.

This is a pure rename, so the control flow stays exactly as it is. That includes the unhandled-code gap and the get(0) and null-msg behaviour. The constants in StatusCode must hold exactly "30001", "30010", "30002" and "30020", and the new import has to be added. A test should feed each of the four codes through onNext and check that the success callback or requestNetError fires as before. It should also check that an unknown code still triggers neither.